File and path helpers are spread across a catch-all string utility class. The same job goes by several names there: cache dir, directory, dir path, build dir, file extension and file existence. The history fragment still uses these old helpers to find a cached video. File operations should live under one file-focused utility with consistent names, so callers like the history screen stay readable and agree with the rest of the app.

The history fragment decides which video to play. It builds the cache directory for "ai_img_video" with StringUtils.getAppCacheDir. It names the file video_<id>.<ext>, using StringUtils.orDefault(dto.video, "mp4") for the extension. Then it checks StringUtils.isFileExists against UserManage.minVideoBytes. If the cached file passes, it plays that; otherwise it falls back to dto.video. Other callers do the same work through differently named helpers, and they are moving to FileUtils.getDirPath, getExtension, getFileName, getPathFromUri, saveBitmap and copyFile. So this fragment should switch its import and its three call sites to FileUtils.getDirPath, the two-argument FileUtils.getExtension and FileUtils.exists. Keeping StringUtils would leave the old names alive when the goal is to retire them.

One point needs care. The old orDefault call reads like it appends dto.video itself, or "mp4" when that is empty. The new getExtension(dto.video, "mp4") is meant to give the extension of the video path with "mp4" as the fallback. I should confirm that FileUtils provides that two-argument form and still returns "mp4" for a null or empty value, so that id 42 with no video still maps to video_42.mp4. A test should pin that case, plus a URL with an extension, and check that exists keeps the same minimum-size threshold.